Several Robolectric test classes each start MainActivity in their own way. Every one resets home-tab state, builds the activity, digs out the nav host and waits for the home screen. This duplicated setup drifts between tests, and per-test workarounds pile up. The order screen test should open the app through the same shared start every other test uses, so app start behaves the same everywhere.

Today `openOrders` calls `HomeTabs.fresh()` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It casts the fragment at `navHostFragmentContainer` to `NavHostFragment` for its controller, then polls with its own `await` until the destination is `homeFragment`. Only after that does it navigate to the order fragment with the tab index. The same sequence, with small differences, appears in MineJobsTest, BrowseTest and the fragment helpers. I am moving all of them onto one `AppStart` object. `AppStart.main()` returns a controller only once the home destination is reached, or fails after its timeout. `AppStart.navHost(activity)` gives the nav host.

So here `openOrders` becomes two calls plus the navigate and the viewpager wait. The `NavHostFragment` and `Robolectric` imports, and the `HomeTabs` reference, go away. Whether tab state still needs resetting elsewhere is worth a check. `AppStart` does not call `HomeTabs.fresh()`, so other changes probably make it unnecessary. The test should still show each index landing on the matching `ViewPager2` page after navigation from home.